Four of KangoUtils' colour initialisations pass raw integer resource IDs to ContextCompat.getColor instead of named R.color references: white and digits one, three and four. These numbers break silently whenever resources are regenerated, and they are unreadable. They should use named colour resources like the neighbouring lines.

In the colour setup block of KangoUtils, most fields already resolve through named resources such as R.color.teal, R.color.jetBlack, R.color.colorPink and R.color.purple. colorWhite, colorDigit1, colorDigit3 and colorDigit4 instead pass literal integers like 2131099740 and 2131100927. Those values are generated IDs. They only match a resource while the build keeps producing the same numbering. Adding or removing any resource can shift them, so they could point at the wrong colour or at nothing at all, and the compiler would not catch it.

I'll swap each literal for the named colour it is meant to be: R.color.kango_white, R.color.digit_one, R.color.digit_three and R.color.digit_four. I still need to check that these names exist in the colour resources and that their values are the colours the screens expect, and add any that are missing. Probably none exist yet, since no other files change. A test could build the app and confirm that the four fields resolve to the intended colour values.